The cached input connection data drifts away from the real editor contents. The text cached before the cursor is taken from the start of the field rather than just before the cursor. A local deletion or a DEL key leaves the cached cursor position stale. Committing text that replaces a composing region appends it as if it were new text. A selection update splits the cached text as if the cache began at offset zero of the field. In longer fields this produces wrong surrounding text and wrong cursor positions. The cache should stay consistent with the editor, and should fall back to refetching when it cannot be kept in step reliably.

At present the extracted-text path builds beforeText as subSequence(0, Math.min(start, 500)). That is the first 500 characters of the field, not the up-to-500 characters ending at the selection start. The afterText line right beside it already takes a window starting at the selection end. So the before segment should mirror that: subSequence(Math.max(0, start - 500), start). With start below 500 this gives the whole prefix, and with a larger start it gives the last 500 characters before the cursor.

Because of that fix, the cache no longer starts at field offset zero once the cursor is far in. Several places assume otherwise. In the selection-update handler, fullString is beforeCache plus afterCache, and it is split at newSelEnd and newSelStart as if those were indices into fullString. They are absolute positions. The cache's absolute start is cursorStart minus beforeCache.length(), so I subtract that offset before splitting. That only holds when the cursor is known and collapsed. If cursorStart is negative, or cursorStart differs from cursorEnd, there is a selected span in neither segment and the arithmetic is wrong, so I reset instead. I also reset when newSelEnd falls before the offset or a position past offset lands beyond fullString's length. The old check only covered the upper bound.

That offset is only correct if cursorStart keeps tracking edits. Today, deleteSurroundingText without composing trims both caches but leaves cursorStart alone. After the trim the cursor really moves back by the number of characters removed before it. I shift cursorStart and cursorEnd by Math.min(cursorStart, lengthBefore), clamped so the cursor never goes negative, and only when the cursor is known. The DEL key path has the same problem. removeLastCodePoint may remove one or two chars for a surrogate pair, so I measure beforeCache.length() before and after and subtract the actual difference. Both updates touch the cache and the cursor fields together, so I wrap them in synchronized (cacheLock) to keep them from being seen half-applied. The lock already exists in the class.

commitText has a different flaw. When a composing region exists, the committed text replaces it. Appending to beforeCache duplicates whatever the composing text had already contributed, and the cursor arithmetic is off by the composing length. I capture isComposing() before calling super, because resetComposing() clears that state afterwards. If it was composing, or the cursor is unknown, I reset the cursor data so the next read refetches. I could try to splice out the composing span locally, but I would have to be sure of exactly how the composing text sits in the cache, and a refetch is cheap and always correct. The old code already turned an unknown cursor into -1. Resetting is equivalent and also drops the stale cache.

Edge cases to think through: a delete with lengthBefore larger than the cursor, handled by the clamp. A DEL on an empty beforeCache, which is still skipped by the existing guard. A selection update with an uncollapsed cached selection, which now refetches. A selection moving left of the cached window, which also refetches.

Tests should pin these cases down. Extracting with start 700 in a 1200-char text should produce beforeText covering chars 200 to 700. After a local delete or DEL, cursorStart should drop by the removed count, including a surrogate pair. A commit during composing should clear the cache. A selection update in a long field should split at the absolute position minus the offset, and should reset when the target is outside the window.